The cloud drive helper is reached through a mix of different names for the same steps: building the request URL, getting the API host, signing and reading responses. The task poller uses one set, other callers use others. Every caller should go through one consistent set of helper names so requests are built the same way everywhere.

Right now the task poller builds its task query URL by calling `CloudDriveHelper.buildRequestUrl` on the host it reads from `CloudDriveHelper.getInstance().apiHost`. It then appends `task_id` with `StringCrypto.appendParam`. Other callers reach the same URL-building and host lookups under other names, such as `appendCommonParams`, `getHostConfig` and `getServerConfig`. Now that the helper exposes `signUrl` and `getEnv()`, this call site has to move to those names or it will probably no longer compile. I only rename the calls and keep the path, the `uc_param_str` value and the `task_id` append as they are. That way the request this builds should stay the same.

The rest of this method probably still uses older names for adding request headers and reading the response. Other callers now use `addAuthHeaders` and `readResponseBody` for those steps, so that part needs a look. I am not adding a compatibility alias, because every caller is being moved together. A test should check that the task query URL still contains the API host, the `/1/clouddrive/task` path, the `uc_param_str` parameter, the signing parameters and `task_id`.